The database test builds its own Room instance and only imitates how the app builds it, with a comment saying so. That copy can drift from the real provider. The test should exercise the app's actual database setup, so it catches changes to how production opens the database.

Right now open() calls Room.databaseBuilder with IxretecDatabase, the "ixretec.db" name, fallbackToDestructiveMigration(true) and allowMainThreadQueries(). A comment says this mirrors app.di2.AppModule.provideDatabase. Nothing enforces that. If the provider changes its migrations, callbacks or builder options, this test keeps passing against a configuration the app no longer uses. The fix is to call AppModule.provideDatabase with the application from ApplicationProvider and drop the hand-built builder. The other API tests are moving to AppModule's providers for the same reason.

The catch is allowMainThreadQueries. The copy had it, but I shouldn't assume the real provider does. Room probably rejects the raw sqlite_master query and the clear step on the test thread. So I'm wrapping the test body in the offMain helper from com.ixretec.ixretec, which I take to run the block off the main thread. That helper needs a check for how it surfaces failures and returns the result. The test should still prove that every table exists and gets cleared.